The app-rating dialog's "rate us" action no longer fits how LaunchAppUtil launches external apps. Analytics and logging now come from the app's injected event publisher and logging delegate instead of static helpers. The Play Store launch from the dialog should keep working and report through those same injected instances.

Today, when the user taps the positive button in AppRatingPromptDialogFragment, it logs "Launching Play Store Review" and then calls LaunchAppUtil.launchExternalApplication with only the fragment and the "ttu" key. Across the app, the static EventPublisher is being replaced by an event publisher reached through TurboTaxUniversalApp.getInstance(), and a logging delegate is reached the same way. The launcher probably now wants both passed in so it can publish and log, and this two-argument call no longer lines up with that.

The other callers, such as CarouselFragment and the analytics classes, get these from TurboTaxUniversalApp.getInstance() at the call site. I'll do the same here rather than inject them into the fragment, which keeps it consistent. I'll pass loggingDelegate by name so the log-context argument that the carousel supplies can keep its default. A test should confirm that tapping the positive button still opens the Play Store, and that the launch goes through the app's publisher and delegate.